When a user taps a push notification after leaving the app, the message opens but loses the business item it refers to, such as an exam. The message's link cannot lead anywhere. The opened message should carry its linked item so tapping the link reaches, for example, the exam detail.

At present PushManager reads title, content, send_time, name and a "type" extra from the intent. It passes them to showMessage, which fills a MessageDetailBean with title, content, send time and name only. The type is accepted as a parameter but never stored on the bean, and no business id is read at all. So MessageDetailActivity gets a message with nothing to link to. I'll read "business_id" and "business_type" from the intent instead of "type", add a business_id parameter to showMessage, and set both business id and business type on the bean. I'm keeping the existing parameter name type for the business type so the signature change stays small.

Two things probably still need a look. Whoever builds this intent from the push's custom content has to put those two extras under exactly these keys. MessageDetailBean has to offer setBusiness_id and setBusiness_type. If an extra is missing, the bean just gets null, as happens today for the other fields. The test should send a push whose custom content names an exam. It should then check that the message detail shows the content, and that tapping the link opens ExamDetailActivity.